When the server is down, the outstanding report screen only closes the loading dialog and says nothing, so the user cannot tell what went wrong. The user should see the standard server error dialog. Separately, opening the wrong-repayment report from the menu should clear the back stack as intended.

In OutstandingReportActivity, the onServerDown callback prints the stack trace and calls Utils.dismisDialog(), and nothing more. The progress dialog disappears and the screen looks as if the request finished with no data. The fix is to call CommonMethod.showServerErrorDialog(this@OutstandingReportActivity) after the progress dialog is dismissed. The dismiss has to come first, so the progress dialog is not left stacked under the error dialog. This is probably the helper other screens already use, which keeps the message consistent. Its signature and behaviour still need a check.

In the mnWrongRepaymentUpdated menu branch, intent.flags is assigned twice. The second assignment overwrites FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK. Combining them with `or` keeps both. A test should pin down two things: onServerDown dismisses the progress dialog and then shows the server error dialog, and the launched intent carries both CLEAR_TOP and CLEAR_TASK.